The view binding classes for our layouts, including the binding for the group AI selection dialog row, use unclear types. Their nullness annotations, their binding interface and their child-view lookup helper have opaque names such as o0_2, q0_2, b_2 and c_2. Nobody reading or maintaining these classes can tell what those references mean. Lint and Kotlin callers also get no real nullability information. I want these bindings to use the standard AndroidX annotations and view binding library, the way a normal Android binding class does. Behaviour must stay exactly the same, including which missing id gets reported.

Right now AiSelDialogItemBinding implements an interface called b_2. It marks its fields, constructor parameters and factory methods with @o0_2, and the inflate parent with @q0_2. In bind it finds ivAvatar, rbCheck and tvName through c_2.a(rootView, id). The shapes line up one to one with the AndroidX pieces. getRoot is an @Override returning the root, so b_2 plays the role of ViewBinding. The o0_2 and q0_2 annotations sit exactly where NonNull and Nullable belong: the parent of inflate is the only parameter that can be null. c_2.a is a generic child lookup that returns null when a view is missing.

The problem is readability and tooling. The names say nothing, and the annotations probably aren't recognised as nullness annotations by lint or Kotlin interop. So I'll switch the imports to androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and replace each use. I could instead keep the current types and document them, or add aliases. That would keep the confusion in place and still leave tooling blind, so moving to the real library types is the straightforward choice.

The logic must not move. The missingId labelled block still checks avatar, then check, then name, and stops at the first null. That order decides which id gets reported, so the order stays. ViewBindings.findChildViewById returns the found view or null, so the null checks work as before. The inflate path also stays as it is: it inflates with attach false, because attaching there would make the inflater return the parent instead of the row, and then it calls bind(root). The nullability contract doesn't change either. Only parent is nullable, and everything else is non-null.

This isn't a one-file change. MenuPopupItemBinding, ChatInputMoreMenuDialogItemBinding and AgreementLayoutBinding use the same four references, and other binding classes probably do too. They all need the same swap, or the project would mix both sets of types. I also need to check that the build depends on androidx.annotation and androidx.viewbinding, and that anything accepting the old b_2 type, such as a base adapter or fragment, now takes ViewBinding. That still needs a look across the project.

A test should inflate group_ai_sel_dialog_item with and without a parent and check that getRoot returns the LinearLayout row and that avatar, check and name are non-null. It should also call bind on a view with rbCheck missing and check that the reported failure names rbCheck, not tvName. That pins down the lookup order.